When the dynamic POST use case gets a null request map, or the server answers with an empty or non-JSON body, the returned Single never emits anything and callers wait forever. Each of these cases should instead deliver an error through the usual ObjectNotifier result, so callers can react and stop hanging.

Right now invoke creates a BehaviorSubject and pushes a value into it only when the map is non-null and the response body exists and parses. If map is null, nothing is sent and nothing is emitted. If body() returns null, the let block is skipped silently. If the body text is not valid JSON, JSONObject throws inside the success lambda. What RxJava does with that exception probably needs a look, but the subject gets no value either way. The Single is presumably built from this subject, so in all three cases it probably never resolves.

ObjectNotifier already carries an error, so I'll push ObjectNotifier(error = ...) on each path rather than erroring the subject. That way every outcome reaches callers as data in the same shape. A null map yields an IllegalArgumentException. A missing body yields an IllegalStateException via an elvis after the let. Any parse or conversion failure is caught and forwarded. Tests should cover a null map, a null body and malformed JSON, checking that each emits a notifier with an error, plus a normal body that still maps correctly.